Click handlers in the search and discovery fragments cast items from `getData().get(position)` back to the adapter's own item type, for example `TopicSearchBean.ItemsBean`. The adapters already hand back that type, so the casts only add noise and lint warnings. The handlers should read items directly and behave exactly as before.

In the topic search fragment, `onItemChildClick` takes `searchUperAdapter.getData().get(position)` and casts it to `TopicSearchBean.ItemsBean` three times. Once is for the local `itemsBean`, once for the `sid` passed on in the bundle, and once for the `topic_name` tracking field. Other fragments, such as `FindFragment`, `SearchVideoFragment` and `MeCommentVideoFragment`, use the same pattern with their own bean types. If `getData()` already returns a list typed to the bean, every one of those casts is redundant. The call sites elsewhere in the project that change together with this one suggest that the adapters are probably declared with their item type as a generic parameter. I still need to confirm that each adapter class actually is, because without it, dropping a cast would not compile.

I am only removing the casts, not storing `itemsBean` once and reusing it everywhere. That keeps the edit mechanical and leaves behavior untouched. The switch on `view.getId()`, the bundle keys, and the tracking fields all stay the same. A clean compile is the main check. Beyond that, a quick manual tap on a search result should show the same `sid` and `topic_name` being tracked as before.